Scanning one QR code after another can show wrong results because details from the previous scan carry over. A mailto, LinkedIn, Skype, WeChat, tel or WhatsApp code, or a Wi-Fi code that parses, may be rejected or accepted depending on what the scan before it was. A contact without a name, phone, email, address or title shows the values from the previous contact, and a contact with no name can end up named as a single space. Plain-text records are also saved without the scanned text as their result. Each scan should stand on its own.

When a QR code is scanned, the handler calls findQrCodeDetail first and then reads isValid to decide whether to navigate to the result. findQrCodeDetail only writes isValid in some branches. The mailto, linkedin, skype, wechat, tel and whatsapp branches, and a Wi-Fi code that parses, never assign it, so they act on whatever the previous scan left behind. getContactDetail has the same problem with its shared string fields. qrnames, phone, email, address, title and the others are assigned only when the parsed contact has a value, so a missing value keeps the one from the last contact. When names and nicknames are both missing, qrnames falls back to prefix + " " + name, which is built from those same stale fields and can leave a bare space.

The existing comments describe this carry-over as if it were intended. I would rather fix the state itself than keep documenting it. The branches could each set isValid, but that means touching every branch and remembering to do it for any branch added later. It is simpler to set isValid to true at the top of findQrCodeDetail and let the branches that detect a bad payload set it to false, as they already do. For contacts, I clear qrnames, phone, email, address, title, organization, url, prefix and name to empty at the start of getContactDetail, so every contact starts clean. I also trim the prefix-plus-name fallback. With empty fields it then gives an empty name instead of " ". With only one of the two present, it gives no stray space. The comments that describe the old carry-over behaviour need to be cut back to match.

getTextOtherData builds a ModelText from the scanned string but never sets its result. Other models, such as the scanned calendar model, carry the scanned text as Result, so I set it here too. That way the stored JSON for plain text includes it, like the other types. I still need to check whether other per-scan fields, such as tempPhone or the note value, keep stale values in the same way and need the same reset.

Tests should cover several cases:
- A scan that sets isValid to false, followed by a mailto or tel code, still navigates to the result.
- A contact with a phone and email, followed by one without them, yields empty phone and email.
- A contact with no names, nicknames, prefix or name yields an empty qrnames, not " ".
- A contact with only a prefix gets no trailing space.
- A plain-text scan stores a ModelText whose result equals the scanned text.